Each game-playing test class repeats the same boilerplate: the Robolectric runner annotation, a host field, and an @After hook that stops every running game. More such test classes are coming, so this setup should live in one shared place. Then new tests stay short and none of them forget to stop the games they start.

PurchaseTest today carries its own @RunWith(RobolectricTestRunner.class), a GameHost host field, and an @After stop() that calls GameHost.stopAll(). StartTest does the same, except that it declares host as a local variable. Several new test classes (daily reward, pause, upgrade, items, plane choice) need the same setup. Some also need to draw one part of the game onto a blank 480x800 bitmap and check pixels. Copying all of this into every class invites drift, and a forgotten stopAll would leave game loops running into the next test.

So I am pulling the runner annotation, the host field, and the @After teardown into one abstract base class, GameCase. I am putting the small frame helpers there too. PurchaseTest then just extends it and drops its imports of After, RunWith and RobolectricTestRunner. Its openShop and the tests keep using host unchanged. StartTest should assign the inherited field, not a local, so the base class covers it as well. The existing tests should still pass with stopAll running after each one.